Several test classes each keep their own helpers for tapping a view by its text and for pressing Back, and these copies have drifted apart. They search the page and the dialog in different orders, widen to the tappable view by different rules, wait different times to settle, and send Back in different ways. The tests should all find, tap and go back the same way, through the shared test helper class, so that a difference in results comes from the app and not from which test's copy of the helper ran.

Today AppRun offers only tap(View). It climbs from the view to the nearest parent that isClickable, calls performClick and settles for 5000. Everything else lives in the test classes. WhatsAppTest and CardActionsTest look for the text on the page first and then in a showing ShadowDialog. NamesTest looks in the dialog first. CardActionsTest climbs while there are no click listeners rather than using isClickable, and settles for 3000. Back also varies: some tests call onKeyDown with only a down event, WhatsAppTest dispatches only a down event, and Launcher dispatches down and up.

I will put the lookup in AppRun. It searches the decor view first and falls back to the latest dialog only when that dialog is showing, and it returns null when the text is on neither. A tap on texts runs through them in order and fails with the current screen dump, which WhatsAppTest's old assert did not include. I am splitting the tap into a click with no settle and a tap that clicks and then settles, because CardActionsTest has to click "Use this folder" and a card, then poll the progress overlay in small steps itself; a 5000 settle would wait past what it measures. Back sends both down and up through dispatchKeyEvent, as a real key does, and settles for 3000.

Edge cases: NamesTest loses its dialog-first order, so any text that shows both on the page and in a box needs a look. CardActionsTest moves from listener-based widening to isClickable, which is probably equivalent for these views. Launcher's key handling can then go through the shared Back. The existing WhatsApp, Names and CardActions tests should still pass unchanged, and that is what pins this down.